On the FAQs screen, every time the fragment's view is recreated (for example after navigating away and back), the FAQ entries show up again, so the list fills with duplicate questions. Each question should appear exactly once, no matter how often the view is rebuilt.

In onCreateView, FAQSFragment inflates fragment_faqs, runs init and clickListeners, then calls generateFAQList, which appends FAQSModel entries to the list field. That field belongs to the fragment instance, not the view, so it survives view destruction. When the fragment is on the back stack and its view comes back, onCreateView runs again and the same entries are appended a second time. The existing comment in onCreateView even notes that each new view adds them again.

The simplest fix is to have generateFAQList empty the list first, so it always builds the full set from nothing. I prefer that over guarding with an isEmpty check, because if the answer texts change later the list is rebuilt cleanly, and the method stays self-contained wherever it is called. I'll update the comment in onCreateView to match. The adapter probably holds a reference to this same list, so that still needs a look. A test should recreate the view twice and assert the item count equals the number of FAQs.